When the send screen reloads its file list and finds no files, the previously selected file stays selected. A later send can then pick up a stale path that is no longer listed. An empty list should leave no file selected.

Right now selectedFile is only ever assigned in onItemSelected, from foundFiles[pos]. The comment there already admits the problem: with an empty list, the spinner never fires a selection, so selectedFile keeps whatever it held before. In loadFileList, foundFiles is rebuilt and its entries are cloned into the bare names the spinner shows. When that rebuild finds nothing, the old path survives even though it no longer matches anything displayed. Whatever reads selectedFile later, probably the send action, could then act on a file that isn't listed.

The simplest fix is to clear selectedFile inside loadFileList whenever foundFiles.length is zero. I'd rather not null it on every reload. A non-empty list gets a selection from the spinner, and I'm not certain onItemSelected fires again if the position doesn't change, so unconditional clearing could leave a valid list with nothing selected. I'll also update the onItemSelected comment to match. The code that consumes selectedFile still needs a look to confirm it handles null. A test should load a list with files, select one, reload with an empty folder, and check that selectedFile is null.